The network request helper that our repositories wrap now exposes its response stream as a Kotlin property rather than a getter method. In PharmacyOrderRepository, every observe function still calls the old getter, so the Kotlin code no longer fits the helper and probably stops compiling. The observe functions should read the response in the property style. Each should keep returning the same LiveData of Resource values as before, with no change in behaviour for the screens that observe them.

Each observe function in PharmacyOrderRepository hands back one helper's LiveData of Resource: alternative medicine, calculated details, create order, order from store, drugs by generic, inventory from prescription, payment, prescription, wallet summary, and wallet payable. They all do it through getResponse(). Nothing else happens in them. The doc comment on observeWalletPayable says getCalculatedPayableDetails results land there, and that routing stays as it is.

The cause is the helper itself. NetworkRequestHelper now presents the response as a property, and Kotlin callers are expected to use property access. Explicit getter calls on a Kotlin property probably do not resolve from Kotlin. I could keep a getResponse() method on the helper so callers don't have to change, but that would leave two spellings for one thing. Moving every caller to the plain property form is cleaner. I keep the declared return types, so observers see the same types and the same LiveData instance.

The same rewrite is needed wherever Kotlin code reads a helper's response: QuataLorRepository, AddLocationPromptViewModel, EhrRepository, ProfileRepository and SubscriptionOffersFragment, among others. That fragment also needs some other fixes in the same pass. These include the model and adapter names it uses, its binding field names, and an else branch on its when over the status. Other callers in the project still need a look. A test should check that each observe function returns exactly the helper's response LiveData and starts no network call.